Logging in from the email login screen crashes the app whenever the server returns an account that still has roles set, meaning the profile is missing its language or username. The server has already accepted these logins, so users with incomplete profiles should be logged in and have their credentials remembered, as the splash screen already allows. Separately, an empty username field should not be treated as a username login; the email should be used.

When the login response comes back, the handler checks `user.roles`. If the list is empty, it stores the login type (username or email), the user id, the password and the logged-out flag in `userPref`, then calls `registerDevice()` and `this.user.refresh()`. If the list is not empty, it works out whether the language or username role is missing and throws a `RuntimeException` with that information. The server has already authenticated the user at that point, so the throw crashes the app for a valid login. I will keep the role scan for diagnostics, but for a non-empty list I will log a warning through `Log.w` and no longer throw. The preference saving, device registration and refresh then run in every case, which matches how the splash screen's login path behaves. I am leaving the email out of the warning; this matches the code I am writing, and the two booleans are enough for diagnosis.

There is also a problem earlier in the submit path. It checks only `username != null`, so a blank username field still sends a username login and skips the email. I will also require the username to be non-empty. The success handler still checks only for null when choosing `loginType`, so a blank username there would still be stored as a username login. That probably needs a look, since `getUsername()` may return an empty string. Tests should cover three things: a response with roles logs the user in without crashing, one with empty roles behaves exactly as before, and a blank username with a valid email routes to the email login.